The code has casts that do nothing, because the expression already has the target type. Examples are casting a getItem result to Review and casting LayoutInflater.from(...) to LayoutInflater. They add noise and trigger IDE and lint "redundant cast" warnings. These should be cleaned up across the affected screens with no change in behavior, so real warnings stand out.

In the review adapter's like click handler, ReviewsAdapter.this.getItem(position) is cast to Review. In the image gallery's instantiateItem, LayoutInflater.from(getActivity()) is cast to LayoutInflater. LayoutInflater.from already returns a LayoutInflater. The Review cast is only redundant if the adapter's getItem is declared to return Review, probably through a covariant override. I need to confirm that, or removing the cast will not compile. The other casts in these lines, such as the findViewById results to ImageView or ProgressBar and the tag to ViewHolder, are still needed and stay. The same cleanup applies in the orders list activity and the subsection menu fragment, where casts to View, HomeTopBar, ArrayList<CatalogSection> and ITypeData are dropped.

For the ArrayList case I need to check that getListOfCatalogSections really returns ArrayList<CatalogSection>, not a List. Otherwise dropping the cast changes compile behavior. These are purely compile-time edits with no change at runtime. The check is a clean build with the redundant-cast warnings gone, plus a quick smoke test of the like button and the gallery.